When Android restores the main news screen without the splash having run (for example after the app's process was ended), the hot news list is fetched in the background but never shown. The screen stays empty until the user leaves and comes back. The list should appear as soon as it has loaded, and tapping an item should open its details.

In onResume, MainFragment starts a thread that fetches the hot list and parses it into Const.models. It then calls initData() right away without waiting. If the list is still empty, initData returns early, and nothing calls it again once the thread finishes. When the splash has filled Const.models beforehand, this works. On a restored screen the fetch ends too late and the views are never bound. The thread cannot touch views itself. The fragment already has a handler, and the fetch passes that handler to RequestUtils.getXmlFromUrl. So I'll have the thread send a new message code, 26, right after the assignment, and add a case in handleMessage that calls initData() on the main thread.

Because the send sits inside the try, a failed request or parse skips it. The old value stays and the error is only logged, as before. The early initData() call stays too, so a list that is already loaded still shows at once. I'll update the comments to match. A Robolectric test should open ViewPagerFragment directly, wait until Const.models is set, and check that news1 shows the first title. It should also check that tapping it starts NewsDetailsActivity.